In the leaderboard list, a row whose player is missing from the user lookup keeps the icon and name left over from whatever row last used that recycled view. Such rows should show no icon and an empty name rather than another player's identity.

In the bind method of LeaderBoard's adapter, the rank text is always set. The icon is loaded through STImageDownloader and the name set from info.userName only when info is non-null. The existing comment says absent players leave the icon and name untouched. Because the holder is recycled, "untouched" means stale: it shows the previous occupant's picture and userName beside a new rank and value, which looks like a wrong player. The fix is an else branch that sets the icon drawable to null and the name to empty text. I'd rather do that than hide the row or skip binding, since the rank and value are still meaningful. The comment needs updating to say absent players are cleared.

GameLeaderBoard's adapter has the same pattern and needs the same else branch. One edge case still needs a look: an image load started earlier for this holder might complete after the clear and overwrite it. That depends on how STImageDownloader handles rebinding the same ImageView. A test should bind a row with a known player, then rebind that same holder at a position whose player is absent, and check that the name is empty and the icon drawable is null.